When a document picker returns its result as ClipData and not as a single data URI, the Word-to-PDF screen never gets going. The chosen file is not copied and nothing is uploaded, so the user waits on a screen that never says the process is completed. The EPUB, HTML and PowerPoint converters fail the same way. A pick that arrives as ClipData should be converted exactly like one that arrives through getData(), all the way to the completed status. A test should cover this for Word-to-PDF.

In onActivityResult, WordToPdfActivity takes the ClipData branch whenever getClipData() is non-null. That branch only builds a File from the URI string and a PDFDocumentFree for each item. The copy into filesDir/PDFConvert, which then starts the upload, lives only in the else branch that reads getData(). Some pickers fill in ClipData even for a single selection, so for them the file is never copied and the screen stalls. The EPUB, HTML and PPT activities share this shape, and EPUB's comment even says that no copy or upload starts on the ClipData path.

I could pull the copy-and-upload block out into a helper and call it from both branches. The smaller fix is to have the ClipData loop call setData with each item's URI, then turn the else into a separate if on getData(). The existing single-URI path then handles the pick unchanged. With more than one item, the last one wins and the conversion runs once. These screens probably take one document per conversion anyway, so I accept that. In WordToPdfActivity the restructure is mostly re-indentation. I'll rewrite EPUB's comment so it matches the new behaviour.

The test reuses the ConvertHubsTest helpers. It calls freshState and saves a small docx whose text is "Dear Ann", and it sets WordToPdfActivity.currentFile to null. Then it builds the activity with Robolectric and takes the next started-for-result intent. It answers that intent with RESULT_OK and an Intent carrying only ClipData.newRawUri for the file. It polls R.id.text_upload up to 400 times, calling idle() and sleeping 25 ms each time, until the text equals process_completed, and then asserts that it does. That checks the whole flow end to end, not just that getData() was set.